AudioPlayerManager.stop() tells each listener to stop on whatever thread calls it. Listeners play on the main thread, so stopping them from a background thread is unsafe and can misbehave. Stopping should still forget all listeners immediately, so a GIF still downloading is not shown, but the stop calls themselves should run on the main thread.

Right now stop() is synchronized. It copies the keys of listeners into a list, clears the map, and then calls listener.stop() on each one from the calling thread. Clearing the map under the lock is the part that keeps a late GIF from showing, and it has to stay synchronous. The stop calls are different: listeners play on the main thread, so touching their playback from some other thread races with it. Instead of asking callers to switch threads, I keep the copy-and-clear inside the lock and send only the loop over the copied list through Crisp.runOnMainThread.

The copy is already a separate list, so the posted loop cannot see a listener that registers again after the clear. One thing to look at: if runOnMainThread posts instead of running inline on the main thread, the stop happens later than it used to. Code that relied on it running immediately, including tests, probably needs to wait for it. A test in ErrorPathsTest now waits until the backend reports the session has left before sending messages, which seems related to this timing change. Tests should check that the map is empty as soon as stop() returns and that every listener gets stop() on the main thread.